On the zone details screen, a region with no outline stops the drawing loop, so later regions of the zone never appear on the map. Also, leaving the screen before a first location fix leaves location updates running. Draw every region that has an outline, and stop location updates when the screen goes away.

When the map is drawn, the code walks `zone.regions`. It returns as soon as it meets a region whose `outline` is null. That drops every polygon after that region, and it also skips whatever the method does after the loop. The intent is only to skip that one region, so `continue` is the right fix, not moving the null check somewhere else. Separately, the comment I'm adding records that `locationHelper` stops itself only once it gets its first fix. If the user backs out before that, the GPS request is never withdrawn.

A simple fix is to override `onDestroy` and call `locationHelper.stop()`, guarded against null because the helper may never have been created. Calling stop after the helper has already stopped itself is probably harmless, but that needs checking. The test should enable the GPS provider in the shadow `LocationManager`. It should then assert that exactly one GPS request exists after setup and that none remain after the controller runs pause, stop and destroy.